The font manager singleton is published to other threads before its fonts are set up, and the field holding it is not volatile. A thread calling getInstance at the wrong moment can get an object whose initFonts has not finished. Only a fully initialized instance should ever be visible, and getInstance must still return a single shared object. Separately, the check that keeps certain fields plain compares inputType against bare 33 and 209 under names that call them password variations, but those values are the email and web-email types. The check should say plainly which fields it matches, and its results should not change.

Right now getInstance does double-checked locking, but inside the lock it assigns sInstance first and then calls initFonts on it. The comment gives the reason: initFonts calls getInstance again, and getAppliedFont's fallback reads getInstance().fonts, so those calls need to find the object that is still being built. The cost is that sInstance is non-null while fontsById is still being filled. A second thread can pass the unlocked null check, skip the lock, and use a half-built manager. Because the field is not volatile, that thread may not even see the constructor's writes.

I will build the manager in a local variable, run initFonts on it, and assign sInstance only at the end, with sInstance made volatile so that final write publishes everything before it. That also means the re-entrant calls have to go. With sInstance still null, a getInstance call from inside initFonts on the same thread would get back into the synchronized block, since the monitor is reentrant, and start building another manager, over and over. So initFonts calls its own getAppliedFont, and the fallback in getAppliedFont reads its own fonts field. For the singleton these are the same object as before, so results don't change. I still need to check whether anything else reached from initFonts or getAppliedFont calls getInstance. It probably doesn't, but any such call would now recurse. sInstance is also public, so I should look for code that writes it directly. Keeping the field instead of switching to a holder-class idiom keeps the change small, and it keeps that public field, which other code may read.

In the inputType check, 33 and 209 equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, so the names isPasswordVariation and isVisiblePasswordVariation are misleading. I'll write the comparisons with the InputType constants and name them after email. The exact whole-value match stays, so fields with extra flag bits still return false, just as the existing comment says.

Tests should check that concurrent getInstance calls all return one instance, with fontsById already filled and getAppliedFont working. Another test should check that the first getInstance call does not recurse. For the input check, the two email types should return true, an email type with an extra flag bit should return false, and password types should return false, exactly as they do today.